The ad listener makes the ad frame visible with a bare literal 0 and needs a comment to say that 0 means visible. I'd like it to use the named Android visibility constant instead, so the intent reads directly. This matches the cleanup replacing magic numbers elsewhere in the app.

In TenseQuizAdListener, onAdLoaded finds frame_adview, calls setVisibility(0), and then starts a bottom-in animation. The 0 is View.VISIBLE, but only the comment above it says so. That is the same kind of magic number being removed elsewhere in the project, where getSharedPreferences calls pass 0 for the mode and are switched to Context.MODE_PRIVATE. I want onAdLoaded to read the same way.

The value is unchanged, so the behaviour is identical: the frame still appears only after an ad loads, and then it animates in. I need to import android.view.View, because this file currently imports only Context, AnimationUtils and FrameLayout. I also need to trim the comment so it no longer explains the literal. No new logic is needed. If there is any test, it only has to confirm that frame_adview ends up VISIBLE after onAdLoaded, which is what it should already show.